Shortly after midnight, the left-hand time label in the live player controls shows a negative hour such as "-1" or "-2" instead of the real clock time two hours earlier. Between 00:00 and 01:59 it should read 22:xx or 23:xx, wrapping to the previous day. This matters because users read that label to see how far back they can time-shift, and a negative hour is meaningless.

In both places where the live controls refresh mTxtTime01, the code takes mCalendar's HOUR_OF_DAY, subtracts 2, and passes the result to formatTime together with MINUTE and SECOND. HOUR_OF_DAY runs from 0 to 23, so for hours 0 and 1 the subtraction gives -2 and -1. The label is supposed to mark the start of the two-hour window ending now, so the hour has to wrap around midnight. I compute (hour + 22) % 24. That equals hour minus 2 modulo 24, and because the sum is never negative, Java's % can't return a negative remainder. I could instead clone the calendar and add -2 hours, which would also carry the date, but the label shows only hours, minutes and seconds. That makes modular arithmetic enough, and it avoids allocating on every refresh.

Both call sites need the same fix: the playing branch and the branch that sets prePltvTime from def. Otherwise one path still shows the bug. A test should pin hours 0 → 22, 1 → 23, 2 → 0 and 23 → 21, with minutes and seconds unchanged. It is probably also worth checking that formatTime zero-pads the hour the same way for these values.